The shared class that supplies the "remember defaults / reset" controls at the bottom of every layout options panel is named LayoutDefaultsPanel. The name makes it sound like a full settings panel rather than a small button row, which misleads readers of the panels. It should be renamed to describe what it is, and every panel that embeds it should keep working.

In CardLayoutOptionsPanel, the field buttonBar is declared as a LayoutDefaultsPanel and created in initComponents alongside the gap spinners and the equal-gaps checkbox. The class itself is a JPanel that holds rememberAction and resetAction runnables. From the name you would expect it to hold the layout settings, but all it offers is the pair of buttons that save or reset the defaults. The name is what's wrong, not the behaviour, so I'm renaming the class and its constructor and leaving the body alone.

I also thought about keeping the old class as a thin subclass alias. That would leave two names for one thing, so I'm not doing it. Every panel that uses the class has to change its field type and its constructor call: card, grid, IntelliJ grid, MiG, table, border, flow, null, gap settings and grid-bag. The JFormDesigner form files probably reference the class name too and still need a look. There is no behaviour to test here beyond the project compiling and each panel still showing its defaults buttons.